Our generated GraphQL selection classes still build wrapped field types through the `CompiledGraphQL` holder, using `_notNull` and `_list_2`. The Apollo API we target offers the `list()` and `notNull()` helpers on types as the way to write these. The selection files should use that form consistently, so they track the current Apollo API and read plainly.

Right now each selection object, for example `GetContentListQuerySelections`, wraps field types by calling static helpers on `CompiledGraphQL`. `__typename` becomes `CompiledGraphQL._notNull(GraphQLString.type)`, and `contentList` becomes `_notNull(_list_2(ContentSummary.type))`. I want the extension form instead: `GraphQLString.type.notNull()` and `ContentSummary.type.list().notNull()`. It reads inside-out the same way the GraphQL type `[ContentSummary]!` does. The nesting order matters here. The list wraps the element type, and the non-null wraps the list. The elements themselves stay nullable, as they were before. I need to keep that exact, because swapping the order would change how nulls are validated.

This is mechanical, but it runs across many selection files: content list, draw, match, players, page, live scores and others. In each one the `CompiledGraphQL` import gets replaced by `notNull`, plus `list` where a list appears. Fields that are not wrapped and arguments stay as they are. A useful test is to parse a `contentList` response and check that the field is non-null and that null entries inside it still pass.